When someone starts singing in a live room, the room page never really puts the song on the mic. Today onStartSing only looks the song up and shows it as the current song. The singer's player is not started. The lyric is not shared with the rest of the room. The current song carries no lyric lines. What is wanted is that a start-sing from the room client does four things: prepares the mic seats, starts the singer's player, sends the song's cached lyric to the other clients in the room, and publishes a current song with its lyric lines. Listeners and the singer should see the same song.

Right now OkeLiveSdk.onStartSing finds the RoomSong whose timestamp matches queueSong.iid and wraps it as the current song. The whole start-sing flow lives in a separate routine, onStartSingCoroutine. That routine builds the link-mic bridge when maxLmCount is above zero, copies the accompaniment for the player, starts the Oke player and updates the current-song state. Nothing calls it, and it doesn't compile against the SDK. It calls a static-looking OkeLiveSdk.fetchRoomUser and sets sdk.ktvBridge, and neither exists on the SDK. Its imports point at names that don't resolve. ChallengeController and YouTubeManagerBuilder refer to helper types that also need a look.

I plan to have onStartSing return early when no song matches. Otherwise it launches onStartSingCoroutine in the SDK's coroutineScope, so the suspend work stays off the callback. For that, the SDK needs several members exposed: fetchRoomUser as a member that falls back to a nameless RoomUser, ktvBridge, challengeController, youTubeManager, and roomInfo. The private current-song flow becomes a public currentSongState so the routine can publish into it. onStopSing, getCurrentSong, getCurrentSongFlow and rejectSongDelete move to the new name. Inside the routine, singType and lrcLines become Ref holders, because the player callback may overwrite them before the final state update. I'd rather wire up the existing routine than re-inline a smaller version in onStartSing, since the routine already handles the bridge, the accompaniment and the lyric in one place.

There are a few edge cases. Null lmUsers and reqLmUsers lists become empty lists. A YouTube song with no backup accompaniment gets no play file. An unknown iid must leave the current song untouched rather than clear it.

The test should drive the real path. It signs in, enters room 42 and adds a song with song_id 12, songName Moon and lrc type 2. It writes a two-line lyric into the song's large cache file, calls startSing, and waits until the current song appears. It then checks the name, the two lyric items, and that the player state is Play. A second OkeLive client in the same room, listening through a proxy OkeLiveListener, should receive onRcvLyric, and that payload should begin with the song id 12. This proves the lyric actually reaches the room and not just the local state.